When a note is locked, actions such as opening details, editing, changing colour, sharing, toggling the lock or setting a reminder first ask for the password, then run the action that was waiting. The flags that remember the waiting action have names that don't match what they gate. For example, "color change" opens note details, "share" opens the colour picker, "reminder" shares, and "unlock" handles reminders. This makes the code easy to break when maintained. Each flag's name should state the action it stands for, and app behaviour should stay exactly the same.

Today ArchiveFragment keeps a set of pending booleans that NoteMenuClickListener sets and NotePasswordUnlockListener reads. The listener runs one action after a correct password. The names have drifted from their use. pendingColorChange leads to openNoteDetails, pendingArchive leads to openNoteEditor, pendingShare leads to showColorPicker, and pendingReminder leads to shareNote. passwordProtected drives the lock/unlock toggle and also picks the verify dialog's header. pendingUnlock leads to the reminder branch. NotebookNotesActivity has the same problem with names like isDateChanged, isNoteMoved and isPasswordSet, which its confirm listener maps to unrelated actions.

I'll rename every flag to match the action it triggers: open details, edit, delete, restore, colour change, share, lock toggle and reminder, plus archive and move in the activity. I'll do this in the declarations, in resetPendingFlags and resetFlags, in the header check, and in the menu and confirm listeners. I could collapse the booleans into a single enum field, and the one-flag-at-a-time use suggests that. But a rename keeps the change mechanical and easy to check. Each menu case calls the reset method before it sets its single flag, so in normal use only one flag is true. The if/else order of the dispatch chain therefore doesn't change behaviour, but I'll keep each renamed branch calling the same method as before. The header check must follow the renamed lock-toggle flag so the lock/unlock title still appears only for that action. The doc comments on the reset methods need to name the new flags.

A test should check each menu entry on a locked note. After a correct password, the matching action should run: details, editor, delete, restore, colour picker, share, lock toggle, reminder options. The verify header should show lock or unlock only for the lock toggle, and the reset method should leave every flag false.